The Robolectric job tests carry numbered prefixes in their method names, such as j12_, j20_ and j32_. The numbers add nothing to what a test checks. They also repeat in several places: two j18_ tests, several j20_ tests and two j32_ tests. That makes them look like a sort order, or like IDs tied to some outside list, and neither is true. Test reports and IDE runs are harder to read because of the noise. Every job test across the suites should be named only by the behaviour it checks, so its name alone says what broke.

Today each test method in this class starts with a job number and an underscore before a readable camel-case description. Examples are j12_animeDetailShowsTheAnimeAndItsLinks, j23_voteAndUnvoteAComment and j31_shareACommentThroughWeibo. The sibling suites follow the same pattern, namely GroupJobsTest, PlayDownloadJobsTest and HomeJobsTest. The descriptions already state the behaviour well. The prefix is the only part that carries no meaning for someone reading a failure.

The prefixes do harm because they imply structure that is not there. Here both j32_searchCommentsByTag and j32_tappingATagLinkInACommentOpensTheSearch share a number. In the play/download suite, j18_, j19_ and j20_ each cover more than one method. The numbers also skip ranges within a file: this class jumps from j17 to j21 and from j23 to j28. A reader could assume the tests must run in that order, or that the gaps mean tests were deleted. JUnit does not use the prefix for any ordering guarantee that these tests rely on. Each test sets up its own state through AppRun.signIn, AppRun.route and similar helpers.

My plan is to strip the prefix and keep the descriptive remainder untouched. I also considered renumbering the tests so they are unique and contiguous. That keeps the false suggestion of order and adds churn every time a test is added. Dropping the numbers fixes the misleading signal for good.

Before renaming, I check for collisions. Two methods sharing a prefix, like the two j32_ tests, have different descriptions, so they stay distinct after the strip. The same holds for the j18_, j19_ and j20_ groups in PlayDownloadJobsTest. I do not expect two methods in one class to end up with the same name, but I still need to check each class as I go. I also need to look for anything that refers to these tests by their old names. That could be a fix-method-order annotation on the class, a test filter in the build configuration, or documentation that lists the j-numbers. If a class carries an ordering annotation that depends on names, removing the prefixes would change the run order. I will check for that before assuming order is irrelevant.

The change is mechanical. It touches only method names and leaves the bodies, assertions and fixtures (a3, u1, cm1 and so on) exactly as they are. The same treatment goes to every job test class, including files beyond the four I have in mind. Every suite should then read consistently, with no numbered prefix left anywhere.

No new test is needed. What must hold afterwards is that the same set of tests still runs and passes with the same count in each class. Comparing the number of executed tests before and after the rename confirms that nothing was silently dropped or merged by a name clash.